The refer pickers (flat refer values, the schedule-event refer and the tree refer) each carry their own copy of the same screen plumbing. Each builds its own reply handler, sets up the title, hint, search history and back button, wires pull-to-refresh paging, and has a private adapter for name-only rows. The copies have already drifted: the event picker does not handle failures the way the flat picker does. I want these pickers to share one implementation of that common behaviour, so failures, paging, back and row display work the same everywhere. Each picker should keep only its request and result logic.

Today ReferValuesActivity extends SerarchListActivity and does everything in onCreate. It sets cf_activity_referlist as its layout and builds an anonymous Handler. In that handler, what 0 goes to updateList. What 4 toasts the first message of the "exception" entry, what 5 toasts the first message of the "flagexception" entry, and -10 toasts net_error. All three failures then call listFailed, and every reply ends by dismissing the progress and calling onRefreshComplete. initData sets the title, the hint and a storyKey built from the referto hash, initialises the history list and hooks the back button. It also installs a refresh listener that drives up and pageCount, stepping by ReferValuesRequester.PAGE_SIZE. onBackPressed sets RESULT_CANCELED, and a private ArchiveAdapter shows a CheckRowView with its check hidden and the record's name.

ReferEventListActivity has almost the same code. Its case 4 and case 5 only toast, and only -10 falls back to the no-data view. TreeReferValuesActivity repeats the handler setup as well. The cause of the drift is plain copy-and-paste, so the fix is to hoist the shared parts into one abstract base that sits between SerarchListActivity and the pickers. That base owns the layout, the handler and initView. It splits replies so that 4, 5 and -10 are toasted and then passed to an overridable onFailed, and everything else goes to an abstract onReply. It also provides a setUp for the title, hint and history key, the back wiring, a pageByStartline helper for the refresh listener, a firstPage entry point, a showPage helper and a shared name-row adapter.

I could instead have folded all this into SerarchListActivity itself. That class probably has other subclasses that are not pickers, and changing their handler behaviour is a wider risk than this cleanup needs. A separate base keeps the change limited to the pickers. Making requestPage a protected override lets the pageByStartline and firstPage helpers call back into each picker's own requester.

There is one behaviour shift to watch. The shared error toast checks "flagexception" first and then "exception", whatever the what code is. The old flat picker looked only at "exception" for 4 and only at "flagexception" for 5. If a reply carries both entries, a different message could now be toasted. I accept that, because the server sends one kind per reply. The toast also guards against msg.obj not being a Map, which the old cast did not do. ReferValuesActivity's onFailed keeps the old listFailed check, so the no-data view still appears only when this is not a load-more request and the list is empty.

For this file, onCreate shrinks to initData. Title, hint and history key go through setUp, the adapter becomes the shared name-row adapter, and paging uses pageByStartline with PAGE_SIZE. The first load and searchOnKeyListener both call firstPage. onReply pulls "referlist" out of the map and calls showPage. Load-more stays enabled only when a full page came back. The custom onBackPressed and ArchiveAdapter go, since the base now closes without a pick. The event picker and the tree picker need the same conversion, and the tree picker has to import the base across packages.

Tests should pin down several things. A reply with an empty page while loading more should toast no_more_data and disable loading, and on a fresh load it should clear the list and show the no-data view. A short page should turn off setCanLoad. Failure replies 4, 5 and -10 should each toast once and reach onFailed, and the progress and pull should end on every reply. Back should return RESULT_CANCELED, and a tap should still return result 3 with "refervalue".